Protobuf parsing here goes through the unclear helper `EntityDefaults` and catches `InvalidProtocolException`, not the library's own types. Call sites across the codebase should use the standard protobuf-lite parse entry point and catch its real parse-failure exception, so errors are caught correctly and the code reads consistently.

Right now `PsshParser` parses the Widevine PSSH payload by calling `EntityDefaults.parseFrom` with `WidevinePsshProto.defaultInstance` and the proto bytes. It catches `ArrayIndexOutOfBoundsException` together with `InvalidProtocolException`, logs "Could not parse drmInitData from PSSH", and returns null. What I want is for parsing to go through `GeneratedMessageLite.parseFrom` and to catch `com.google.protobuf.InvalidProtocolBufferException`, which I have to import. If I only changed the catch, the thrown and caught types could drift apart. If I only changed the call, the checked exception might not match the catch clause. Both have to change together.

This is a sweep, not a single file. The same rename applies to the offline playability, media ID, delayed event and session stores, along with checkIsLite/mutableCopy users and the `ByteString` buffer type. The version-0 check, the null-result log and the `bitField & 256` period fallback to 120 keep their behavior. A test should check that malformed proto bytes still make the parser return null rather than throw.